The stacked "long" bars in the bar chart show their colour gradient in the wrong place. It runs from the chart baseline over a length equal to the bar's own height, not along the bar itself, so it looks shifted or clamped to one colour. Also, when the chart gets new data without a second series, the old long bars from earlier data still draw. Both should render correctly.

In calculatePoints, each mLongAreaPath[i] is built in absolute chart coordinates. It spans from -PERIOD_HEIGHT * (mDataArray01[i] - CHART_MIN_DATA) up to -PERIOD_HEIGHT * (mDataArray02[i] - CHART_MIN_DATA). But mLongDataHeight[i] holds only the difference between the two values. In the draw loop, the LinearGradient starts at y 0 and ends at that height, so the gradient sits in the wrong place unless the short value is at CHART_MIN_DATA. I'll make mLongDataHeight the absolute top of the long bar and start the gradient at mShortDataHeight[i]. That value is probably the short bar's absolute top, which is also the long bar's bottom. I still need to confirm it uses the same PERIOD_HEIGHT and CHART_MIN_DATA scaling. Shifting the gradient with a matrix would also work, but two absolute endpoints are simpler.

Separately, the data-setting method only fills mDataArray02 and mLongAreaPath when a second series is given. In the other case both keep their old contents, so stale long bars get drawn. I'll null them in that case before calculatePoints runs. I need to check that calculatePoints and the draw loop both handle a null mDataArray02 and a null mLongAreaPath. A test should check the gradient endpoints for a bar with a non-minimal short value, and that switching to single-series data draws no long bars.